Several activities in the PinJianHui feature use the same generic method names, registerFirstListener, registerSecondListener and initAll, for unrelated jobs. In the detail screen one of them binds the image grids, another inflates the signature panel, and initAll sends a rejection. Comments that cite these names tell a reader nothing about what happens. A reject button that calls "initAll" looks like a bug. Each method should be named for what it actually does, and the comments that mention it should be updated to match. Behaviour must stay exactly the same. This is purely a readability fix.

In the detail activity, registerFirstListener does not register a listener. It reads the three image lists from detailBean (the xiaoHui, baoGao and feiYong lists) and sets up the grids. In ShenQing mode those grids accept camera photos, and otherwise they are read-only. registerSecondListener runs only when isShenPi is true. It inflates qianzi_content_layout into signatureLayout and wires the signature pad, reject and approve buttons. initAll is the reject handler itself. It checks the approval comment and the signature, then posts to the Reject endpoint. None of the three names says any of this, and the confusion spreads into the Javadoc and inline comments.

The cause is naming, not logic, so I only rename: bindImageGrids, initSignLayout and submitReject. submitReject deliberately mirrors the existing submitPass, so the two button handlers read as a pair. I could have split or restructured these methods instead, for example moving the mode checks out of the grid setup. That would put behaviour at risk in a change that is meant to be cosmetic, so I leave the bodies alone.

Every textual reference has to change along with the methods. These include the call in the isShenPi block and the call inside bindDetail. The Bohui click listener changes too. So do the comments: the signature-panel Javadoc that lists the buttons, the submitPass Javadoc that says "same rules as initAll", the note in the detail-response callback about why detailBean is assigned before bindDetail, and the upload comment explaining why shenQingBean is set. A stale name in a comment is exactly the problem I am fixing, so I search the file for all three old names. The methods are private, so no callers outside the file exist here. The sibling activities use the same placeholder names for different jobs. In the bai-fang add activity, the names cover the xczp, qtzl and mt grids. In the main activity, they cover feature loading, indicator setup and unread-count clearing. In the add activity, they cover the province spinner, adding a product row and submitting the form. Each file gets its own accurate names, and comments that cross-reference methods are fixed in the same pass.

Edge cases mostly concern ordering, which must not change. In the detail activity, bindImageGrids is still called from bindDetail, after detailBean is assigned. signatureHolder still stays null outside ShenPi mode, because initSignLayout is still gated by isShenPi. The upload path still relies on shenQingBean being set whenever the ShenQing grids are bound. Renaming leaves every one of these invariants untouched.

A test should pin down that the behaviour is unchanged. In ShenPi mode, the reject button should still refuse to submit when the comment is empty, showing the "审批建议不能为空！" tip, and should also refuse when the signature is missing. The approve button should follow the same rules. In modes other than ShenPi, no signature panel should be inflated. The image grids should appear with the same editability per mode as before. Beyond that, a successful compile plus a search for the old identifiers across these activities is the main guard.